The find-a-class list gives no quick view of which filters are active. Users should see a row of filter chips, for example "Booked classes" or "3 favourite locations". Chips for filters that can be removed should carry a dismiss mark, and tapping a chip should clear that filter. Today there is no chip item the list can inflate with data binding. Without it, users must open the full filter screen to understand or undo a filter. The chip needs to inflate and bind like the other bound layouts, and each chip must clear the filter it represents.

The data binder mapper holds one private int constant per bound layout, numbered from 1 in alphabetical layout order. LAYOUT_ACTIVITYRECORDWORKOUT is 10, LAYOUT_ITEMBENCHMARK is 11, and the list runs up to LAYOUT_VIEWXIDDESCRIPTIONDB at 39. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag such as "layout/item_benchmark_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Both containers are sized to 39.

The new chip layout, find_a_class2_filter_item, binds a listener (a Kotlin Function0<Unit>) and a FindAClass2FilterVM view model. It has a title TextView and a cancel ImageView. FindAClass2FilterItemBindingImpl exists for it, but the mapper has no entry for this layout. So inflating it through data binding would probably give back no binding, and the adapter's cast to FindAClass2FilterItemBinding would fail. The mapper needs four additions: an import, a constant, an entry in each lookup, and a switch case.

The least invasive option looks like appending the layout as number 40 so no existing value moves. I'll keep the alphabetical convention the file already follows instead. "find_a_class2_filter_item" sorts between activity_record_workout and item_benchmark, so it takes 11 and every later constant shifts up by one, ending at 40. The constants are private and used only inside this class, both in the lookup puts and in the switch cases. Renumbering them therefore changes nothing outside the class, and the order stays consistent. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 39 to 40. These are only initial capacities, so a wrong number wouldn't break anything, but keeping them equal to the entry count matches the rest of the file.

The new case should mirror its neighbours. It accepts only the tag "layout/find_a_class2_filter_item_0" and otherwise throws "The tag for find_a_class2_filter_item is invalid. Received: " followed by the tag. The "_0" suffix assumes a single configuration of the layout. If a landscape or other qualified variant is ever added, this case would need another tag branch, so the layout folders still need a look. The sKeys entry must use the same tag string, or getLayoutId for that tag would return 0.

Beyond this file, the layout XML needs a root LinearLayout with the filterTitle and filterCancel ids. The BR ids listener and viewModel must exist, probably already used by other layouts. The generated-callback OnClickListener used by the binding should be checked. FindAClass2FilterAdapter has to build the chips from FilterSettings using the new filter category models and FilterItem. IFindAClass2ListActionsListener needs clear methods for locations, activities, instructors, booked, live and difficulty levels.

A Robolectric test should inflate every chip through the adapter the way a RecyclerView would, and cast each holder's binding to FindAClass2FilterItemBinding. That cast is exactly what breaks if the mapper entry is missing. For a my-classes setting with all, booked and live sessions, three favourite locations and difficulty hidden, the test should pin the chip texts in order. Booked and live chips should show their dismiss mark, and "All classes", the favourite-locations chip and the "All" chips should not. A custom-location setting should produce its own chips. Tapping each cancelable chip should invoke the matching clear callback on the listener.